The error-reporting calls are inconsistent across the SDK. Catch blocks that report a caught Throwable use several differently named ErrorReporter2 entry points: reportException, reportError and report. Those names say nothing clear about what they take. In MyLocationOverlay every catch block still uses the old name. I want each site that reports a caught Throwable with a class tag and method tag to use one consistent call, so the reporting surface is uniform and easier to maintain.

In MyLocationOverlay there are five catch blocks, in moveMapToLocation, myLocStyle, locationIconRemove, setCentAndRadius and setMyLocationStyle. Each one catches a Throwable, passes it to ErrorReporter2.reportException with the tag "MyLocationOverlay" and a short method label, then prints the stack trace. Other classes report the same kind of failure through reportError or report. AuthManager also uses reportException for something else: it reports an AppException together with the SdkConfig and the endpoint path. So one name covers two different shapes of call, and that is the real problem.

I will move every Throwable-plus-two-tags call to reportThrowable. The name reportException then belongs only to the SdkConfig/path/AppException form, which AuthManager already switches over to. I could leave MyLocationOverlay alone for now because it compiles against the old overload. But leaving it would keep reportException ambiguous and block removing the old entry points later. The tag strings and the printStackTrace calls stay exactly as they are, so the reported labels do not change. This class only needs the method name changed. The ErrorReporter2 side, and any remaining callers of the old names in files I have not opened, still need a look.

A test should force a failure, for example a map whose changeCamera throws. It should then check that reportThrowable receives the same Throwable with "MyLocationOverlay" and the expected label, and that the exception does not propagate out of the method.